The message sync job needs to record on each vehicle when its latest message arrived, and when the user last read its messages. The vehicle storage has no way to persist these two timestamps, so the sync cannot save them. That means unread-message state is lost.

Today VehicleDao implements VehiclesStorage with writes such as writeFullLoadTransaction. Each one hands TransactionRunner.execute a VehicleWriteCall built from the dao, a value, the vehicle id and an integer selector; 3 selects the full-load write. The sync job now calls insertVehicleRecord with a message's original or fallback time and its carId. It probably also calls updateVehicle for messages from the current user or the currently viewed car. The storage interface gains both suspend methods, each taking a nullable DateTime and an id, so the dao has to implement them.

I plan to follow the existing pattern rather than add a separate transaction helper. Selector 0 stores the latest-message time and selector 1 stores the message-last-read time. I still need to check that VehicleWriteCall actually routes 0 and 1 to those two columns and accepts a null DateTime. A test should confirm that each method updates only its own column for the given id, and that null is stored cleanly.